Ticket-based downloads from the web share are broken. A browser gets a download ticket that should stay bound to its peer, its client address and one target (a file id or "ALL_ZIP"). Redeeming that ticket does not check the target and does not return the peer it was issued to. The other token entries also seem to have their address and expiry read from the wrong fields. A browser should be able to redeem its ticket for the issued target, a limited number of times, until it expires, and expired entries should be purged.

Right now `consumeToken` looks the ticket up in `AuthCrypto.sessions` as a `FileTicket`. It checks the expiry, the normalized address and an `ip` field, decrements `remainingUses`, drops the entry once the count reaches zero or below, and returns `ticket.value`. The ticket handler in the server, though, is meant to issue a record carrying token, peer id, address, target id, expiry and use counter. That record has no ip, and the caller needs the peer back, not an opaque value. So the check has to compare the passed-in third argument against `targetId`, and the return has to be `peerId`. I'm renaming the method to `consumeDownloadTicket` so it says what it redeems, which means every caller needs updating. The server also has to store tickets in `sessions`, the map this method reads, and not in `tickets`.

The token lookup further down reads the address from `second` and the expiry from `third`. I'm fairly sure the stored pair puts the address in `first` and the expiry in `second`, so I'll shift both reads. I still need to check the code that writes these entries to confirm that layout.

`purgeExpired` currently hands `removeIf` on `entrySet()` an `ExpiryPredicate` wrapping a `ShapeDrawAction` with byte kinds, and it is unclear what those compare. Two plain lambdas over `values()` say it directly: drop a `DownloadTicket` whose `expiresAt < now`, and drop a token pair whose numeric `second` is below `now`. This lines up with `consumeDownloadTicket`, which rejects only when `now > expiresAt`, so an entry expiring exactly now is neither purged nor rejected. Removing through the values view of a `ConcurrentHashMap` is fine while other threads are using the map.

Tests should cover these cases. A fresh ticket redeemed with a matching address and target returns its peer id. A wrong target or address returns null. The use limit set at issue time is enforced, after which the entry is gone. An expired ticket is rejected and purged. A token entry with the address first and the expiry second is read correctly.